The static color factories on UIColor (clearColor, whiteColor, blackColor, greenColor, redColor, blueColor, colorWithHex) each assign the new color to a throwaway local and then return it. This is noise that makes a simple class harder to scan. They should return the constructed color directly, with no change in behavior.

Every factory method in UIColor builds a color with the four-argument constructor, stores it in a local named c, and returns that local on the next line. The local is never read or changed in between, so it adds nothing. I'll make each method return the constructor call directly. The arguments stay exactly as they are: clearColor keeps 255, 255, 255 with alpha 0, the named colors keep their alpha of 255, and colorWithHex still masks each channel with & 0xFF. Its comment about keeping only the low 8 bits stays too.

I could go further and cache shared instances as static finals. But I don't know whether UIColor is mutable or whether callers rely on getting a fresh object each time, so I'll keep a new instance per call. This is a readability cleanup only. The existing tests should still cover the channel values for each factory, including colorWithHex turning 0x1FF into 0xFF and -1 into 255. No other files change at the same time; I'll review this one on its own.